Several classes, including the JSON asset reader, each carry their own copy of the same loop that reads a stream into UTF-8 text. I want a single shared way to do this so that fixes and behaviour stay consistent across the app. Parsing results should not change.

Right now `readArray` opens the asset through `CallStore.getContext().getAssets()` and copies it in 4096-byte chunks into a `ByteArrayOutputStream`. It then decodes the bytes as UTF-8 and hands the string to `JSONArray`. `AppUtils.readRawResource` and the URL fetcher in `AssetReader` repeat the same loop almost word for word. I'll move that loop into one static helper on `AppUtils` that takes an `InputStream`, reads it to the end as UTF-8, closes it, and lets `IOException` propagate. Each caller keeps its own error policy. `readRawResource` still returns "". The two JSON readers print the stack trace and parse whatever text they have.

There is one small difference in `readArray`. If a read fails partway through, the text stays "" instead of holding partial bytes. `new JSONArray("")` throws `JSONException`, which still matches the documented behaviour for an unreadable file. Decoding through `out.toString("UTF-8")` should give the same result as `new String(..., UTF_8)`. A test should check three things: a valid asset parses into the expected array, non-ASCII text survives the round trip, and a missing file ends in `JSONException`.